The animator value-object base classes expose their two core hooks under the single-letter names `a` and `b`. Subclasses such as the colour, path, lifespan and particle tweens must override and call these, which makes the code hard to read and easy to misuse. Give the hooks descriptive names.

Today ColorTweenVO builds a ColorAnimator in createAnimator and hands it to the inherited `a(duration, target, animator)`, which prepares it and returns it. It also overrides `b(maxDuration, target, animator)`: it calls super, then casts to ColorAnimator and picks start and end colours, falling back to white. The names say nothing. From the call sites, `a` sets up and returns a freshly built animator, and `b` applies per-index values onto an existing one. I'll name them `initAnimator` and `applyTo`.

A plain rename is enough. The signatures and behaviour stay as they are. Because subclasses override `b`, the rename has to land in the base classes and in every override at once, or an override's `@Override` annotation stops it compiling. That covers the Path, Particle, Lifespan and QueuedGroup VOs, probably more, and any other callers still need a search. A test should build each VO's animator and check that the subclass logic still runs, for example that the colours get set.